Nothing in the JDBC driver tests checks a prepared statement whose SQL has a `LIKE ... ESCAPE` clause after a `?` parameter. We want a test that fails if parameter binding or LIKE parsing in that position ever loses or misreads the escape character.

The driver tests in JdbcDriverTest cover plain and prepared statements. None of them combines a bound parameter with a later `LIKE` that uses `ESCAPE`. That combination is fragile. Any scanning of the SQL text for `?` placeholders, and any rewriting around them, has to leave the quoted pattern and the escape literal that follow untouched. I expect it works today, but I want it pinned down. No driver code needs to change for this, only a new test.

The test needs data where each wrong reading gives a different result. It uses three rows: `a_1`, `a_2` and `ab`. It starts with `LIKE 'a%'`, then `id > ?` bound to 1, then `LIKE 'a!_%' ESCAPE '!'`. Done right, only id 2 comes back. If the escape were dropped and `_` acted as a wildcard, `ab` would also match and id 3 would appear. If `!` were taken as a literal character, no rows would come back. So the test asserts exactly one row with id 2.